Two static helpers in ContactsUploadController, deliverResult and deliverPrepared, name their parameters this$0 and this$1. These names are hard to read and suggest outer-instance fields rather than ordinary arguments. Rename the parameters so they say what they hold, the controller and the task. Behaviour, null checks and call sites must stay exactly as they are.

Right now deliverResult takes a ContactsUploadController and a PostUploadTask named this$0 and this$1. It null-checks both through Intrinsics.checkNotNullParameter with an empty message, then calls finishUpload with the task's uploadedOk. deliverPrepared has the same shape with a PrepareUploadTask and calls handlePreparedContacts with its prepared field. The lambdas posted on logicHandler already pass variables called contactsUploadController, postUploadTask and prepareUploadTask. Inside the helpers, though, the dollar-sign names make it look like implicit outer references when they are just plain arguments.

I'll rename the parameters to match the caller-side names. That keeps the posting lambda and the helper in agreement and makes each one-line body read naturally. I considered turning the helpers into instance methods or inlining them into the lambdas, but either would change structure and the static signatures, and I only want a rename. Parameter names don't affect how callers bind, so the lambdas stay as they are. The empty message strings stay too, because changing them would change observable behaviour. Nothing else needs to change. Existing tests that drive an upload and check finishUpload and handlePreparedContacts are enough, since those paths should behave exactly as before.